The sign-in login flow and its result handler still use the old `shared.Result` type with its `outcome.Success`/`outcome.Failure` repository outcomes. The rest of the auth screens already use `Result2`. Sign-in should produce and consume `Result2` (Loading, Content, Error), so every screen shares one result model. Loading should be compared the same way everywhere, with no more `Loading.INSTANCE` references.

Right now `SignInViewModelLoginFlowFactory` builds a cold flow. It emits `Result.Loading`, calls `smsLogin` on the casted `LoginRepositoryImpl`, and maps the repository outcome. `outcome.Success` becomes `Result.Success` of a pair of the `SMSLogin` and the params, and `outcome.Failure` becomes `Result.Failure` of the `AppError`. `SignInViewModelResultHandler` switches on those same cases and sets `submitting` by comparing against `Result.Loading`. I'm porting sign-in to `Result2`. Success maps to `Result2.Content` and failure to `Result2.Error`. The repository outcome classes now come from the `result` package rather than `outcome`, so those imports change too. The handler's `result.content` access and the `SmsLoginRequest`/`Failure` actions stay the same.

Elsewhere, code compares against `Result2.Loading.INSTANCE`. That was probably needed because Loading was not a Kotlin object visible as one. Now that it is written as a plain object reference, I'll switch every emitter and every `when` branch to `Result2.Loading`. That covers the SMS resend updaters, the submit handlers, the confirm flows and update-password. The identity check (`===`) still works because Loading is a singleton. The `as SMSLogin` and `as AppError` casts remain. A test should collect the login flow and assert exactly Loading first, then one Content carrying the original params, or one Error. It should also assert that the handler drops `submitting` only after a terminal result and sends no action on Loading.